Message send status is stored as bare integers: -1 while sending, 0 once sent, 1 on timeout or error. These values are scattered across the chat fragment, the content list fragment and the SMS timer. Anyone reading or changing the code has to remember what each number means, and a mismatch between writer and reader would quietly break the progress and error indicators. The status values should be defined once with meaningful names and used everywhere.

Today the chat list adapter in HelpChatContentFragment switches on model.getStatus() with cases -1, 0 and 1. Case -1 shows the progress bar, 0 hides it, and 1 hides it and shows errorTv. The same fragment builds a new Communication with -1 as its last argument. HelpContentListFragment calls setStatus(-1), and SmsTimer calls operDB(1) on timeout and operDB(0) when the TXA feedback reports FKI_OK. The meaning is carried only by an inline comment, so the writers and the reader of this status stay in step only by convention.

I'll put named constants SENDING, SEND_COMPLETE and SEND_OUT_TIME in a Constants holder inside ProjectConstants in the service package. Every one of these sites then refers to them, so each value has one definition. The constants have to be compile-time int constants, because Java switch case labels require them. Static final ints are lighter than an enum here: the values are persisted through MyDBDao, and status stays an int on Communication, so no schema or model change is needed. The numeric values must stay -1, 0 and 1 so rows already in the database keep their meaning. Behaviour should not change at all. A test should check that each constant equals its old literal, and that the adapter still shows the progress bar for SENDING and the error text for SEND_OUT_TIME.